EvaluateTeacherActivity does not compile. It imports ApiConfig and DensityUtil from a package that no longer holds them. After a successful evaluation submit, it posts EvaluateStateEvent through a bus method named `d`, which is not part of the EventBus API. The file needs to build again so the evaluation-changed event reaches its subscribers.

Two things break this activity. First, it imports ApiConfig and DensityUtil from com.gardenor.basiclib.common.util, while other classes already take them from com.gardenor.basiclib.common.utils. Second, performSubmitEvaluateSuccess calls EventBus.getDefault().d(...) to announce the EvaluateStateEvent. The meaning of `d` is unclear. The intent is plainly to publish the event, so the correct call is post. I am not moving every import to common.utils. LogUtil2 and ShapeUtil still sit under common.util elsewhere, so I am only changing the two classes known to have moved.

The same fixes apply across the module. The submit path in this activity has another `d` call. The MobclickAgent calls in onResume and onPause, and the EvaluationTag report, use opaque single-letter names and need the real ones: onPageStart, onResume, onPageEnd, onPause, onEvent. Other activities and views have the same bus calls under other letters. A test should check that submitting an evaluation delivers an EvaluateStateEvent carrying mAppointId, mCourseID and mTeaId to a registered subscriber. It should also check that AppConstants.evaluateChanged ends up true.